In the collected shops list, the empty-state view can go wrong after the fragment's view is rebuilt, and when the collection comes back empty the old shop rows can stay on screen beneath it. An empty result should show only the empty state, with no stale shops listed.

The fragment inflates its empty-state layout from mViewStub only once, the first time mLyInfoState is null, and after that it just makes it visible. When the view is recreated, initView fetches a new stub, but mLyInfoState still points at the layout inflated into the old view hierarchy. Its null check then skips inflating the new stub, and setting visibility changes a view that is no longer on screen. Resetting mLyInfoState to null right after the new stub is fetched lets the next empty result inflate into the current view. That seems better than also keying off whether the stub has a parent, because the field's lifetime simply follows the view.

In the empty branch, the code shows the empty state and returns, but it leaves mList and the adapter as they were. So after a refresh returns nothing, rows from before are still drawn. I'll clear mList and call adapter.notifyDataSetChanged() before returning. A test should check two things: that after the view is recreated an empty response shows the newly inflated empty layout, and that a non-empty load followed by an empty load leaves the adapter with zero items.